The camera processing code still refers to CameraX through short, unclear names like c0.u0_2.a_2 and its method a. Those types do not exist in the current CameraX library, so this code no longer builds against it. The listener that forwards frames from the image reader should use CameraX's public reader-listener API, so it compiles and is readable.

ImageReaderListener implements c0.u0_2.a_2 and overrides a(c0.u0_2 reader). That reader callback takes the ProcessingSurface lock, the same one SurfaceOutputListener takes, so a frame is never processed while output is getting its surface. ProcessingSurface is moving to MetadataImageReader and registers this listener with setOnImageAvailableListener, which expects an ImageReaderProxy.OnImageAvailableListener. So the listener has to implement that interface and override onImageAvailable(ImageReaderProxy). If I only change the implements clause, the method is left unimplemented.

I keep the class and its body as they are and change only the interface and the method signature. The locking and the call into processImage stay the same. I use fully qualified names, as SurfaceOutputListener does after the same change. SurfaceOutputListener, ImageCaptureTask and ProcessingSurface are being changed in the same way. A test should check that a frame arriving at the reader reaches processImage and is not handled while the surface is being handed to output.